The UGC list screen has two problems with loading pages. When a response cannot be parsed, the refresh and load-more spinners never stop, so the screen looks stuck. Also, a successful page is appended to the shared list from the background loader thread while the RecyclerView may be reading that list, and after a later page arrives the adapter is told about only one position, so new items may not appear properly. Loading should update the list safely, show every newly loaded item, and always end the spinners, including when the response is garbled.

Right now `loadPic` runs on a new thread. It fetches the page, strips the one-character wrapper, parses the "msg" array and adds each `UgcBean` straight into `ugcBeans`. Then it sends an empty message 0. The handler, which runs on the main thread, does nothing for 0. If the adapter already exists it calls `notifyItemChanged(ugcBeans.size())`, which points one past the last valid index, so it does not announce the inserted range at all. When a `JSONException` happens, the catch only prints the stack trace and sends nothing. Because of that, `finishLoadMore` and `finishRefresh` on `binding.refersh` never run.

The cause is that the background thread mutates the list the adapter is bound to, and the failure path never talks to the handler. My fix is for the thread to collect beans into a local list and send that list as `msg.obj` on message 0. The handler's case 0 then does `addAll` on the main thread, so every change to `ugcBeans` happens where the adapter reads it. In the catch I send -1, which is the existing "short response" path. It already finishes both indicators and adds the placeholder only when the list is empty, so a failed later page leaves the loaded items alone.

For the notification I use `notifyDataSetChanged`. I could compute an inserted range from the size before and after `addAll`, but case -1 can add a placeholder through the same tail code, so one simple full refresh covers both. The `@SuppressLint` annotation already allows it. The unchecked cast of `msg.obj` is acceptable because only this code sends message 0 with a list.

Some edge cases remain. The thread still reads checkbox states and the list size off the main thread, and I leave that alone for now. An empty page still sends 0 with an empty list, which appends nothing but still finishes the indicators. The handler doc comment and the thread comment need updating to match the new flow. A test should check three things. First, an unparsable body ends both refresh and load-more and shows the placeholder only when the list is empty. Second, a valid page appends all its items and they appear after an earlier page. Third, `ugcBeans` is never changed off the main thread.